The code that opens a one-to-one chat identifies the session type with a bare 0 in every place, both for the lookup and for creating a new session. The meaning is unclear, and call sites could drift apart. Every caller should use one named value for a one-to-one session, so the code reads clearly and the sites stay consistent.

Right now the goods-details screen opens a chat with the seller by calling LiteOrmDBUtil.getSessionInfo(sellUser.id, 0). If that finds nothing, it builds a SessionInfo with sessionType = 0, sets the time and the user id, and stores it. The same pattern is copied into the order, card, contacts, search and online-service screens. The customer-service session uses toId -1 with the same literal 0. The only thing telling a reader that 0 means a one-to-one chat is a nearby comment, and only some sites have one. If one site ever used a different number, its lookup would miss and it would insert a duplicate session.

I'll give SessionInfo a named constant, SINGLE, and use it everywhere the literal 0 is used now. The value has to stay 0, because existing stored sessions were saved with 0 and would otherwise stop matching. The lookup and the insert must use the same constant. A test should check that SessionInfo.SINGLE equals 0, and that after opening a chat, a second lookup returns the stored session instead of creating a new one. The comments that still say "type 0" probably need updating.